Device handler overrides declare their responses as BaseResponseDTO with a nullable data type argument, for example GetOutputVolumeSupportResponseDataDTO?. Callers then face inconsistent, nullable typing for what the handlers actually return. These signatures should use the non-null data type, so handler responses are typed consistently across the module.

GetRemoteOutputVolumeSupportHandler.callApi currently returns BaseResponseDTO<GetOutputVolumeSupportResponseDataDTO?>. The nullability sits on the type argument, so every consumer of that response has to deal with a nullable payload type. The same pattern shows up in GetOutputVolumeSupportHandler, the audio and interphone handlers, ModifyIpByNvrOperation, ModifyIpWithinSessionOperation, and the handleRequest overrides in GetDeviceLanguageApi and GetDeviceVersionInfoApi. All of them are probably following a base class declaration that used the nullable form. I expect that base has to change alongside them, because an override return type cannot drop the nullable argument unless the base signature or its variance allows it. That still needs a look in BaseNetDeviceHandler and the batch API base.

My approach is to drop the question mark from the type argument everywhere rather than add casts or non-null assertions at call sites. The body stays as it is: it still reads remoteAudioVolumeResponse.data, which may itself be null. I still need to check that every return path builds a BaseResponseDTO whose payload type agrees with the non-null argument. Compilation is the main check. A test should confirm that when the remote volume call yields null data, the handler still returns a response with the expected success flag.